If the league is switched while a standings request is still in flight, the reply gets cached under the newly selected league. That league's stored standings are overwritten and the requested league's row is never filled. Each reply should be cached under the league it was requested for. The dashboard cache should also be kept per league, so that one league's dashboard is not served for another.

Right now `getClubs` builds the key from `GlobalValue.leagueId` twice. It does so once before the request, for the existence check and the empty row, and again inside the success callback, where it passes the key to `updateResuft_Api`. The comment there admits the second build reads the league id as it stands when the response arrives. So a league switch in between sends league 1's standings to the league 2 row, and league 1's row is left unfilled. `getClubsGroup` and `getTopScorer` rebuild their keys the same way. My fix is to capture the league id in a final local at entry and use it for the update. A global read again in the callback can't be trusted, and the pre-request code reads the global before anything async happens, so at that point it agrees with the local.

The test should pin down the race. It sets league 1, seeds a stale row, and starts `getClubs`. Then it sets `GlobalValue.leagueId` to "2" before the reply arrives. It asserts that league 1's row holds the first reply and that the `showLeagueStanding2` row still holds the second. The dashboard expectation should now be keyed by the day followed by the league id "1". The code that builds the `showDashboard` key probably needs a look so it appends the league the same way.